The "happening now" section does not work with the current session card model: it sets a compact flag and click fields the card does not have. Each session should still get one card there, opening the session on tap and toggling the like.

Today HappeningNowSessionsBuilder is a Function1 lambda. For each session it creates a card model, sets its id from the session id, then calls onMutation before each field write. It sets sessionData, compact = false, onSessionClick and onLikeSessionClick. The session card model now exposes onCardClick and onLikeClick, and the builder's onSessionClick simply forwards to onCardClick. So I map model.onSessionClick to onCardClick and model.onLikeSessionClick to onLikeClick, and drop compact. I also remove the unused SessionSortKeys import, whose unnamed package is unclear.

I write the fields directly rather than through the builder methods because the model is fresh and not yet added to the controller. For that reason I also drop the onMutation calls, though the comment that still describes them needs a look. A test should build the controller from a list of sessions. It should check that one card is added per session, that each card's id matches the session id, and that sessionData, onCardClick and onLikeClick hold the passed values.